The flight records tests only check that flights show up in the list with their distances. Nothing checks what happens when someone opens a record: the details screen with the total distance, replaying the track with the slider, and the share page that draws the track and shows the distance. These screens can break without any test failing. I want a test that flies one leg, opens that record from the list, replays the track to its end, opens the share page, and checks that the distances and final position match the flight.

Today, twoFlightsAreListedWithTheirDistances does all its own setup. It creates a FlightStart at LAT/LON for the H517A, adds a storage volume, clears the flight records, and builds H517AActivity. It waits until the battery level reads "100%", flies 140 and then 70, tears the activity down, and only after checking the folder layout calls openRecords(). A second test needs the same fly-then-open sequence with one leg instead of two. So I will pull that sequence into a helper that takes a varargs list of distances in metres and returns the RecordActivity. Both tests call the helper. The first test still checks that each record sits in its own folder. With the helper, openRecords() now runs before that folder check, but the check only reads files on disk, so the order should not matter.

The new test flies 140 m north and waits for the list to hold one entry. Before clicking, it grants the location and media permissions the details screen probably asks for, so no permission flow gets in the way. Clicking the item should start FormatRecordShowActivity. I check the component name on the next started activity, then build that activity with the same intent. The total distance text should be about 168, which is 1.2 times 140, the way the app measures, with a tolerance of 6 like the list test uses. For the replay, I wait until the seek bar's max is at least 8, so enough points have loaded. Then I move the bar to its end and expect the aircraft lat/lng text to read the last latitude, rounded to seven decimals, followed by LON. That pins down the end of the track and not just its start.

The share page is reached by clicking recordShowShare. Its view probably gets inflated asynchronously or inside a fragment, so I poll findViewById until shareTallDis exists. Then I wait for its text to be non-empty, strip the "m" suffix, and expect about 168 again. A small waitForView helper keeps that readable.

There is a cause that lies outside the test. TrackDroneDataUtil is a Kotlin object that captures the application and the drone in vals the first time it is used. Robolectric creates a fresh Application for every test, so the second test to touch the record screens would get the previous test's app and drone. That gives stale state or failures depending on test order. I could reset the object between tests, but that needs test-only hooks in production code. Making app and drone property getters that read the current application on every call is simpler, and it is also correct if the process ever recreates its Application. userInfo stays a cached var. That may deserve a look later, but it does not affect these assertions.

Edge cases: the geocoder knows no place at these coordinates, so the details screen must cope with an empty address. The permission grant must come before the click, because the screen probably checks permissions when it is created. The waits for max >= 8 and for non-empty share text avoid races with background loading.

The test therefore pins down four things: the list item opens the right activity, the distance on the details screen matches the flight, the slider end matches the final position, and the share page shows the same distance.